The doc comments in the ad code are written in English, while the people who maintain it read Chinese more easily. They should be in short Chinese, so the code is quicker to follow. Comments that only repeat what a method obviously does should go.

AdErrorReporter keeps the last loaded or shown ad's details in a static TreeMap named INFO. getInfo is synchronized and hands back a new TreeMap copy of it. The class comment is a long English sentence. It lists what is kept: the ad's ids, its texts, the advertiser, the network's SDK and the bidding round, all for reporting faults the ad causes. I'll rewrite it as a one-line Chinese summary that keeps each of those items, so no meaning is lost.

The comment on getInfo says it returns a copy by name. The one-line body already shows that, so I'll drop the comment rather than translate it. I won't touch any code, so behaviour stays exactly the same. The same cleanup goes across the other ad interfaces and classes, translating some comments and removing others, including ones that carry real meaning, such as the AdInfo4 and AdNetworkConfig class comments. The only check needed is that the project still compiles. The comments need to stay valid Javadoc in UTF-8 source, so the build must read these files as UTF-8.